Tapping to open a scanned web link, or to search the web for a scanned code, often does nothing on a phone that has a browser installed. When the link itself cannot be opened, the user also gets no message at all. Both actions should open the browser whenever one can handle web addresses. When the link cannot be opened, the app should show the same "device not supported" message it uses elsewhere, rather than failing silently.

Both actions in the result screen first ask the package manager whether anything resolves a plain ACTION_VIEW intent with no data. Browsers register for VIEW with http and https data schemes, so an intent that carries no data will usually match none of them. The gate then fails even when a browser is present, and the link or search never opens. The URL action has a second, silent path too. Once the code matches Patterns.WEB_URL, it builds webIntent from the real URI. If that intent does not resolve, it simply skips startActivity and gives no feedback.

I keep the two-step structure but make the first check meaningful by giving it web data. For the link action that is Uri.parse("http://"). For the search action, which builds an https search query from the Uri.encode'd code, it is Uri.parse("https://"). Only the scheme matters for matching here. I could drop the pre-check and rely on webIntent alone, but the search path has no second check, and an early check keeps the two methods alike. For the link path, I add an else to the webIntent check that shows device_not_support. That way a real URI nothing handles, say an odd scheme that still matches WEB_URL, gets the same feedback. The failure branch of the outer check probably already shows that toast, but I still need to look at it to be sure. A test should register a handler for the http and https schemes and assert that the link and search intents start. With no handler registered, it should assert the device_not_support toast.